On the todo screen, the two bottom buttons (calendar on the left, unlock on the right) show only icons and no text. Users cannot tell what the buttons do at a glance. Each button should carry a localized text label next to its icon, like other screens where labels are supplied.

The method that builds the bottom bar for the todo screen creates a ScreenBottomData. It passes the left icon, the left click listener, the right icon (fassdk_btn_unlock) and onUnlockClick. Both label slots are passed as null, so the bar draws icons only. The ScreenBottomData constructor already accepts a label for each button, so nothing needs to change structurally. I only need to supply strings in place of the nulls.

I will fetch the labels through resourceLoader.getString, the same way the icons come through resourceLoader.drawable. That keeps them localizable instead of hardcoding text. I still need to confirm that the new string keys, fassdk_todo_bottom_calendar and fassdk_todo_bottom_unlock, are defined in the string resources for every supported locale. If a key is missing, getString could fail or return an empty value. A test should check that the bottom data for the todo screen carries non-null labels on both sides and that the click listeners are unchanged.